The profile-photo test in MeProfileTest triggers the head-image row and the clip screen's save button with a plain programmatic click. That skips the real touch path, so handlers that depend on touch events may go untested. The test should press these controls the way a user's finger would.

Right now the test calls click() on rl_head_img in MyInfoEditAct and on the save view in ClipHeadAct. A direct click goes straight to the click listener and bypasses onTouchEvent, pressed state and any touch-based dispatch. If either view reacts to a touch rather than a click, or a parent intercepts touches, the test passes while real use fails. KpScreens already has a login helper, and it probably also offers a touch(view, x, y) helper that dispatches a down and up at a point given as a fraction of the view's size. Using that helper keeps the tests consistent. I tap at 0.5f, 0.5f, the center, so padding and edges can't make the tap miss.

I still need to check that touch runs the main looper, or else that the next steps don't depend on it. The chooser dialog must be open before clickOnItem(0), and ClipHeadAct must have set its result before getResultIntent. The assertions stay the same: the GET_CONTENT intent and the clipped file being non-empty.